Several fragments observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, such as on back navigation, observers pile up and keep touching a stale binding. That means duplicate callbacks, repeated toasts and possible crashes. Observers should live only as long as the fragment's view.

In LanguageCountryFragment the observers on selectedLanguage, selectedCountry, user and updateStatus are registered with `this` from the view-setup code. A fragment's own lifecycle outlives its view. Each time the view is recreated while the fragment instance survives, for example when it returns from the back stack, a new observer is attached and the old ones stay active. The old observers write into viewBinding, which then points at a new or destroyed view. A single SUCCESS emission on updateStatus would also show the "Settings_Saved" toast more than once.

The fix is to pass viewLifecycleOwner, so each observer is dropped when the view is destroyed and only one is attached per view. The same swap applies in the other settings, profile, list and onboarding fragments. FragmentReviews registers a new ownReviewsList observer on every onRefresh; there I move the refresh-indicator reset into the existing view-scoped observer instead. A test should recreate the view and check that one update triggers one toast and one text change.